When the calendar shows all-day events, two all-day events (or two timed events with the same start and length) do not keep the order the calendar delivered them in. The comparator used for sorting is not consistent for these ties, so the result can be reordered and may break the sort's contract. Ties should keep the calendar's order.

The comparator in CalendarManager.sortEvents returns 1 when two timed events have the same start and the same getMinuteBetween(). Because it says "greater" in both directions, it is not symmetric. For two all-day events it falls through to the branch where rhs is all-day and returns -1, so it says "less" in both directions. Collections.sort is stable only when ties compare as 0. With these answers the order of equal events is arbitrary, and the sort may even reject the comparator as violating its contract. Holiday and birthday, both all-day on the same day, could come out swapped.

I plan to return 0 for equal-length timed events and to add an explicit branch, placed before the mixed cases, so that two non-null events that are both isDrawnAsAllDay compare as 0. Mixed timed/all-day pairs keep their current result. The stable sort then preserves the input order for ties, and I won't need an extra tie-breaker field. I'll also update the comment above the comparator. The test should add a second all-day event with the same span and assert that holiday is still followed by birthday when all-day events are shown.